The DLNA content provider has no test that checks how it reports missing storage permissions to callers, or that it sends the user to the permission screen. With no permissions, the disabled-feature query returns "3" and, when asked to, posts a notification that opens the permission screen. After storage access is granted it returns "2", and the request-permissions query opens the screen directly. This flow needs a test so it does not regress.

The test class already drives RequestPermissionsActivity directly. It checks the dialog and that it hands off to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.htc.htcdlnamiddlelayer", but nothing covers the entry points other apps actually use. Callers reach this code through content://dlna URIs via getType. Those answers and side effects are the contract I want to pin down. The provider's own code still needs a look to confirm what each code means, but the values to assert are clear: "3" with no permissions granted, "2" once READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and "true" from device_func_request_permissions.

I'm going through the application's ContentResolver rather than creating the provider by hand. That way the test also covers the manifest authority registration, which a direct instance would skip. For the showNotification=true case, I'll look up the notification by id 100 through NotificationManager's shadow. Then I'll unwrap its contentIntent with the PendingIntent shadow to get the saved Intent, and check that its component is RequestPermissionsActivity. For the direct request, the started activity should land on the application shadow's next-started-activity queue.

Ordering matters. The first query has to run before any grant, so the "3" state and the notification are seen. Then I grant both storage permissions and re-query without the notification flag. The test needs imports for NotificationManager, ContentResolver, Context and Uri. I'm assuming the notification id is 100, which I still need to confirm in the provider. No production code should need to change for this.